After a successful login, the app always registers the user's token as the JPush alias, whatever the phone. On Xiaomi devices push is meant to go through Xiaomi's own push service, so the login should set the Xiaomi push alias to the token there and leave the JPush alias alone. Otherwise Xiaomi users miss notifications addressed to their account. The login tests should cover this device-dependent behaviour so it does not regress.

Today the login tests check that after a successful login the app token ends up as JPushInterface's alias and MainActivity starts. Nothing checks the manufacturer. On a Xiaomi phone the token should instead go to MiPushClient as its alias. I'm adding a test next to the existing one that sets the manufacturer to "Xiaomi" with ShadowBuild. It then drives the same login as the other tests: the loginScreen helper with valid credentials, a click on btuLoginID, and waiting with TestSupport.idleUntil until the activity is finishing. That keeps the setup identical, so the manufacturer is the only variable.

The test should pin two things. The first is that MiPushClient.getAlias() equals app().getAppToken(). The second is that JPushInterface.getAlias() does not equal it, since setting both aliases would be wrong. For that I need assertNotEquals and the ShadowBuild and MiPushClient imports. The production login path then needs to branch on the manufacturer. MiPushClient probably also needs a test double with a readable getAlias, much like JPushInterface seems to have; I still need to check that. One edge case is that a manufacturer set on ShadowBuild must not leak into other tests. Robolectric probably resets shadows between tests, but I should confirm. Whether the manufacturer match is case-sensitive is also worth settling in the production code.